The row touch listener that maps taps on RecyclerView items to ExposureListener calls (single tap exposes, long press hides) refers to its support-library types and methods through unclear one-letter names. These do not read as the public AndroidX API and probably do not build against it. It should use the real public names, so that it compiles, is readable, and still reports taps and long presses exactly as before.

Right now the class extends something called RecyclerView.r and holds a gesture detector of type androidx.core.f.d. It overrides a method named a(RecyclerView, MotionEvent) that hands each event to gestureDetector.a(e) and returns false. None of these names means anything against the published library, so I can't check what they bind to. Any mismatch here probably means the override is never what RecyclerView actually calls during touch dispatch. What the listener is meant to do is clear from its comments and the SimpleOnGestureListener body. A single tap on a child becomes onViewExposed, a tap in padding or a gap is ignored, and a long press becomes onViewHidden.

I'll map each name to its public counterpart: GestureDetectorCompat for the detector, RecyclerView.SimpleOnItemTouchListener as the base class, onInterceptTouchEvent as the override, and onTouchEvent to feed the detector. I could implement OnItemTouchListener directly, but then I'd have to write no-op bodies for the other callbacks, which the Simple base already supplies. I could also drop to the plain android.view.GestureDetector, which is already imported, but keeping the compat detector is the smallest change. The intercept method must keep returning false so the list still scrolls and children still get their own clicks. With real names, @Override lets the compiler confirm the method is really hooked in. Other classes that use the same kind of short names probably need the same treatment and still need a look. A test should pin down four things: a tap on a row calls onViewExposed, a tap on padding calls nothing, a long press calls onViewHidden, and interception never consumes the event.